The moving-average overlay indicator no longer fits the indicator base classes it extends. Those classes now use new names for their members: the validity flag, the reload hook, the type-code accessor, the parameter list, the text settings, the output data holder and the access to the underlying price series. Sibling indicators such as Williams %R, typical price ratio, MA gap and double-smoothed have already moved to the new names. This indicator still uses the old ones, so it is out of step with the framework. It should use the same vocabulary as its siblings and keep computing and labelling exactly as it does now.

Right now MovingAverageIndicator sets `valid`, calls `reload()` from its constructor and overrides `reload()`, `getCode()` and `getLevel()`. It writes its result through `matrix`, reads price units through `market.current()`, reads its period from `paramValues` and reads its label from `settings`. The sibling indicators now use `jisuType`, `readParams()`, `getTypeId()`, `params`, `boardTexts`, `indicatorData` and `dataSet.getSeries()`. This class needs the same names so its overrides bind to the renamed base methods and its field accesses resolve.

This is a rename, so the behaviour should stay the same. The period still comes from the last entry of the parameter list, because this indicator can sit on top of bases with any number of parameters. The label key is still the type code with its last digit dropped, which turns 4019 into "4010". The type code is still the base indicator's code plus 9. A missing `indicator_weighted_ma` attribute still means false. The constructor sets the flag and then calls `readParams()`, which calls `initPaint()`. That keeps the order siblings use, so the period and label are set before the parameter name is built. Inside `initPaint` the local list named `params` shadows the inherited field. That works because the field is only read in `readParams`. Some points still need a check against the renamed base class: the `getLevel` override, the `super.getLevel()` call, the `baseIndicator.getCode()` call, and the comment that still mentions `reload`. Each of these must point at something that exists and must not clash with `getTypeId`.

A test should build the indicator over a base with code 4010 and check three things. The type id should be 4019. The label should come from the "4010" SignalText entry. The series name should read label[period], with the period taken from the last parameter. The computed column should be the same as before, and empty units should still leave the data holder cleared.